When I select a widget in the layout editor's canvas, the properties palette does not update. It keeps showing whatever it showed before, so users cannot see or edit the selected element's properties. It should follow the canvas selection, the way the editor's current model already does.

Right now the layout editor's selection listener only looks at the first element of the structured selection. If that element is an EditPart whose model is an AbstractModel, it sets RuntimeInfo's current model. Nothing forwards the selection event to the properties palette, so that palette never learns of changes made in the canvas. The simplest fix is to forward the same event from inside this listener. I look up the palette by name through palettes.getRegistry() and, if it is a PropertiesPalette, call its selectionChanged with the event. I rely on that method existing on PropertiesPalette, so I still need to check that the class has it with a matching signature.

The instanceof guard covers two edge cases: the palette may not be registered, or the registry may hold something of another type. I forward the event even when the first element is not an AbstractModel, such as an empty selection, so the palette can clear itself. I leave how it handles that to the palette. A test should pin down that selecting an edit part in the canvas updates the properties palette, and that clearing the selection does not fail.